Two drawing faults in the script-driven text boxes need fixing and pinning with tests. A dialog line holding a colour code (a '#' and six hex digits, or '@' for white) does not look like the same bare text in that colour: the code itself shows up or eats the next character, and the indent goes wrong. A question (opcode 38) with more lines than fit its panel is centred on all of them, so it draws above the panel over the scene. Both show up in real scripts and corrupt what the player reads.

In the dialog renderer in CharacterMenu, a '#' sets textColor from the next six hex digits and then does j += 7, while '@' does j++. Both then fall through to the drawing step with current still holding the marker, and the loop's own increment probably skips one more character. The indent also keys on j == 0, which misses when a line starts with a code. The fix is to step j past just the six digits for '#' and do nothing extra for '@', then continue so nothing is drawn for the code. The 15-pixel indent then depends on textX == 0, meaning the first character actually drawn. The old comment about j running past the end after a skip no longer fits, though I keep the j < length guard.

For the question box, lineCount is lines.length, and startY centres that many rows in areaH. With enough lines the difference goes negative and startY sits above ForumBattleScreen.panelY. Only textH / glyphHeight rows fit anyway, since that is maxLines, so I cap lineCount at the same value and leave the paging alone. Capping, rather than clamping startY afterwards, keeps a short question centred exactly as now.

Tests run with no pack, driving the interpreter directly. For colour, I draw a line alone through drawDialogPage and grab the screen. Since the colour a line sets carries into the next draw, "#FF0000AB" must match "AB" drawn afterwards in red, and "@AB" must match "AB" in white. The red and white screens must also differ, or the comparison proves nothing. For the question, I build one line plus thirty more with '|', paint the strip above CharacterMenu.panelY with a marker colour, and start the input cooldown so the box draws frames before fire closes it. Then I check that the result variable holds 1 and that every pixel above the panel still has the marker.

The other changes in the same classes need no test from me here: the back-key result of the yes/no box, the gradient cache key separators, the shift in the equip list, and the GameScreen tap-repeat, music-loop and skipBytes fixes.